The abstract base class for the items drawn in the 3D view, together with its geometry helper, uses names that do not say what these things are. The class reads like a plain geometric shape and is easy to confuse with the other shape types a 3D/Swing codebase already deals with. Anyone reading the tracker, the renderers or the frame code has to remember which "shape" is meant. Please give the base type and its helper clearer, role-based names throughout the project. Behaviour must not change: filtering, ordering, selection and change notifications should all work as they do today.

ModelTracker is typed throughout on the abstract base class `BaseShape`. Its filter is a `Predicate<BaseShape>`, its matches are a `List<BaseShape>`, and the constructor, `getMatches`, `forEachMatch` and `fireNodeChanged` all expose that type publicly. Inside, it uses `instanceof BaseShape` and a cast when it walks the entries of an index to build its `ContextMenuBuilder2` nodes. It does the same when it looks for the first element the filter accepts, and when it handles an `ITEM_REMOVED` or `ITEM_MOVED` event whose layer must be such an element before it calls `rebuild(handle.getIndex())`. It also casts the event target to that type before firing node-changed or removal notifications to its `ModelListener2` listeners.

Nothing in the logic is broken. The problem is the name. In a codebase that also uses Java3D's `Shape3D` and a geometry helper called `Shapes`, "BaseShape" tells the reader little. It suggests geometry, while the class is really the base for things layered over the scene. I'm renaming it to `BaseOverlay` and carrying the rename everywhere it is referenced. The helper changes to `Nodes`, with `createBox` becoming `createGeometry` and `applyGeometry` becoming `setGeometries`, which `FrameSequence` uses for its colour map and wireframe.

I could keep `BaseShape` as a deprecated subclass or alias for a while. Java has no type aliases, though, and a subclass would not help here. The tracker's `instanceof` checks, its `Predicate` and its `List` element type would still have to agree on one type, and callers passing a `Predicate<BaseShape>` would not fit a `Predicate<BaseOverlay>` anyway. A clean, project-wide rename keeps the generics consistent and avoids two names for one concept. So in ModelTracker I'm changing only types and casts. Control flow, the filter try block, the match bookkeeping and the event dispatch stay exactly as they are.

A few places need extra care. The sort over `this.nodes` reads `a.getNode()` and `b.getNode()` into locals and compares `Math.abs(getModelKey())`. That only compiles if `ContextMenuBuilder2.getNode()` now returns the renamed type, so that class needs a look. The event handlers cast `event.getTarget()` only after `this.matches.contains(...)` succeeds. Since `matches` only ever holds instances of the base type, those casts stay sound after the rename. The layer check in the move/remove branch keeps its null check and `instanceof` guard, so non-overlay layers are still ignored. I also have to make sure no string, such as a class name in `messages` or a serialized or reflective lookup, still refers to the old name. That probably isn't the case, but it is worth a search.

Beyond this file, every caller that builds a tracker with a filter, consumes `forEachMatch`, or reads `getMatches` must switch to the new type. So must `Viewer3DPanel.getSelectedNode`, which `GridOverlayRenderer` now stores into a `BaseOverlay` local, and all subclasses of the base type. After `Shapes` is renamed, any remaining users of it need updating in the same pass so the build stays green.

Tests should pin down that behaviour is unchanged. A tracker built with a filter should collect only accepted overlays, and it should skip elements that aren't overlays. Its nodes should be ordered by the absolute model key. Node-changed and removal notifications should fire only for targets in `matches`. A move or remove event with a non-overlay or null layer should return without rebuilding. On the helper side, `FrameSequence`'s wireframe should still get the colour-indexed geometry, falling back to index 0 when the index is at or beyond the map's size.